This service checks raw API levels (30, 26, 31) in its version branches, and its zip extraction code uses fully qualified java.util.zip names inline. Both make the code harder to read and review than it needs to be. A reader has to remember which Android release each number means, and the long type names clutter the try-with-resources header. The wanted result is version checks that say which release they target by name, and zip handling that reads like the rest of the file. Behaviour must not change on any device.

At present migrateLegacyData returns early when Build.VERSION.SDK_INT is at least 30. The notification setup enters its channel branch when the level is at least 26, and the PendingIntent branch uses FLAG_MUTABLE when the level is at least 31. These are the levels for R, O and S, so I can use Build.VERSION_CODES.R, O and S. They are compile-time constants with exactly those values, so every comparison stays `>=` against the same threshold. The behaviour is identical, and the named constant says outright why each branch exists. I'm deliberately not reworking the logic inside these branches, such as how the notification channel is handled when notificationManager is null. This is a readability change only.

The extraction routine opens a FileInputStream and wraps it in a java.util.zip.ZipInputStream. It reads java.util.zip.ZipEntry objects until getNextEntry returns null, and before writing anything it compares canonical paths against the target directory. The file already imports ZipException and ZipFile from the same package. Adding imports for ZipEntry and ZipInputStream and using the simple names matches that style. A wildcard java.util.zip import would also work, but explicit imports fit what the file already does. I should confirm that no other class named ZipEntry or ZipInputStream is imported or declared nearby, so the simple names can't resolve to something else. The canonical-path check, the 16384-byte buffer and the entry counting stay untouched.

No other file needs to change. Since nothing changes at runtime, the existing behaviour is what a test should pin down. Extracting a normal archive should still produce the same files. An entry whose canonical path falls outside the target directory should still raise ZipException. On the version side, a device or emulator just below and just at each threshold (25/26, 29/30, 30/31) should take the same branch as before. A clean compile confirms the new imports resolve.